The second date picker button in the movement register screen uses a date-set listener field called `date2`, a name that says nothing about its role. It should get a clearer, descriptive name so the date-picking code is easier to read and maintain, with no change in behaviour.

Right now the click handler on `datPickerButton2` builds a `DatePickerDialog` from `myCalendar`'s year, month and day and hands it the listener field `date2`. That field is a final `DatePickerDialog.OnDateSetListener` whose `onDateSet` takes the date the user picks. The name `date2` reads like a date value, not a callback, and the "2" only hints that it belongs to the second button. I'm renaming it to `dateSetListener`, which says what it is. A plain rename is enough here; there's no reason to restructure the listener or inline it.

The field is declared in this class and the button handler refers to it, so I update the declaration and that one reference. Other uses inside the class still need a look, and a leftover reference would fail to compile. I also need to make sure no field named `dateSetListener` already exists in the class. Nothing changes at runtime, so the only test needed is that picking a date from the second button still updates as before.